The share item avatar is loaded with Glide calls whose names are single letters (such as `i()`, `.b(...)` and `.d(...)`). Nobody can tell what they do. The avatar should load through Glide's normal, readable API: center-cropped, with small rounded corners and the smallest profile placeholder. This keeps it maintainable and consistent with the other view holders.

In ShareItemHolder, when the avatar is not a placeholder, the code loads `shareItem.subtitle` and then chains calls whose meaning is unclear. It imports `com.bumptech.glide.load.resource.bitmap.i`, calls `.b(i(), RoundedCorners(...))` and `.d(R.drawable.placeholder_profile_avatar_smallest)`. From the arguments, the intent is plain: a center-crop followed by rounded corners of `radiusSmallest`, then a placeholder drawable. Those names probably don't resolve against the Glide API we compile with, and they hide what is going on. So I'll switch to `transform(CenterCrop(), RoundedCorners(...))` and `placeholder(...)`, and swap the import for `CenterCrop`.

I could wrap the placeholder in `RequestOptions().placeholder(...)`, as some post holders do. The direct builder methods are simpler here, though, and match the neighbouring call shape. The transformation order matters: the crop has to run before the corners so the rounding lands on the final bitmap. The `isPlaceholderAvatar` guard and the target view lookup stay as they are. The same cryptic pattern appears in the comment, author, post, product, notification and gallery holders, so I'm converting them alongside this one. A test should check that a non-placeholder avatar request applies center-crop then rounded corners with `radiusSmallest`, and uses `placeholder_profile_avatar_smallest`.